Many test methods across the suite start with the same three lines: record consent, grant permissions, then launch the web screen. The attachment tests in particular repeat this in nearly every test. The repetition hides what each test is actually about and makes the setup easy to get subtly wrong. I want the tests to get a consented, fully permitted web screen in one step.

Today each attachment test that needs the web screen calls consent(), then grant(), then web(), and only then starts on what it is really checking: download saving, missing ids and failed downloads, the notice flow, open and exist. The same three-step preamble appears in the splash, web screen, WeChat and pictures tests too. The consent(), grant() and web() steps each live separately on AppTest; the "consented and granted" state is rebuilt by hand each time, and a test that forgets grant() would still launch, just in a different state.

I'm adding one helper to AppTest that does consent, grant and launch, and it takes the same optional Intent as web(). That way the splash test, which launches with a KEY_URL extra, can use it as well. I'm keeping web() as it is, because tests that exercise consent or permission refusal need to launch without that setup. In each attachment test I replace the three lines with a single call that assigns the same web variable, so the rest of each test body stays the same. The other test classes get the same treatment. Behaviour should not change, so the existing assertions are the check: every converted test should pass exactly as before, because the setup order is the same consent, then grant, then launch.